The sealed type `identity.country.CountryStep` is imported under a different alias in nearly every file that uses it: `CountrySelection` in the splash code, and `SingleStep`, `StepSentinels` and `SelectionStep` elsewhere. Reading the flow and navigation code, you can't tell these are the same type, and grepping for `CountryStep.NoStep` misses most usages. Every file should refer to the type by its real name so that usages read consistently and are easy to find.

In `SplashViewLambda`, `countriesList.toSingleStep()` returns a `CountryStep`, but the file imports that type as `CountrySelection`. The `when` over the result therefore matches `CountrySelection.Single` and `CountrySelection.NoStep`. The later loading guard also compares against `CountrySelection.NoStep`. Other files do the same with their own aliases, such as `SingleStep` in `NfcOrSessionStartStep`, `StepSentinels` in `FlowController` and `SelectionStep` in the document selection navigator and `IdentificationSessionLambda`. None of these aliases hides a name clash. They are just different labels for one type, and `CountrySelection` is misleading in a codebase that also has `CountrySelectionFragment`.

I'll import `identity.country.CountryStep` plainly and rewrite the qualified references to `CountryStep.Single` and `CountryStep.NoStep`. I could pick one shared alias instead, but that would still hide the real name from search and keep the same indirection. The plain import is simpler. Before dropping an alias, I need to check that the file doesn't already import another `CountryStep` or declare one locally. In the files I'm touching, I don't expect a conflict. The other aliased imports, such as `CountryPredefinedSelect` and `RestartAuthenticationDialogUseCase`, are unrelated and stay as they are.

This is purely a rename. The `when` branches, the equality checks against `NoStep`, the `onIssuingCountrySelected` calls and the loading condition keep the same logic. The exhaustive `when` still covers both cases, so the compiler confirms nothing is missed. A clean build, plus a search for any leftover alias names, is the real check. The existing flow tests should pass unchanged, and no new behavioural test is needed.